The coroutine bodies call result and intrinsic helpers through a project-local wrapper, KotlinHelpers. The wanted outcome is that they use the standard Kotlin runtime entry points directly, the same way across the codebase. This removes the extra layer and keeps behaviour tied to the real runtime.

In the bitmap loader's invokeSuspend, the resume value goes through KotlinHelpers.throwOnFailure before the URI is read. The EXIF orientation step catches any Throwable and boxes it with KotlinHelpers.createFailure, so a failed read falls back to 0 instead of dropping the bitmap. Those two calls are this file's only uses of the wrapper. I plan to point them at kotlin.ResultKt's throwOnFailure and createFailure and add that import. I am not keeping a project-local shim, because the rest of the codebase is moving to the runtime classes too: ResultKt, Intrinsics, StringsKt, CoroutineSingletons and Unit.

The failure value has to stay a boxed Result failure so the fallback to 0 still applies. Whether the wrapper can be deleted depends on the remaining callers, which I still need to check. A test should feed a stream whose EXIF read throws and assert that the bitmap comes back unrotated. A second test should check that a failure resume value is rethrown before any decoding starts.